The address edit dialog uses a setup method named as if it edits a customer, but it actually fills the form from the selected address. The misleading name makes the code harder to follow. The method and the comment that mentions it should describe address editing.

In onViewCreated, ClientDetailAddressEditDialog reads the required "selectedAddress" argument and then calls initEditCustomer. That method takes selectedAddress and, when it is not null, fills fields such as clientAddressEditAddressName from it. Nothing in it touches a customer, so the name is a leftover that misleads readers. It probably comes from a customer edit dialog with similar structure. The comment above the call also says the argument must be read before initEditCustomer, so it repeats the wrong name.

I am renaming the method to initEditAddress and updating the comment to match. I am not restructuring anything. The method is private, so the only caller is the one in onViewCreated and no other file needs to change. Behaviour stays the same: the argument is still read before the fields are filled. A test is not really needed beyond making sure the dialog still opens with the fields populated from the passed address.